Cards in this home-page recycler list sometimes show data from another course after scrolling. An item with no duration can show an earlier item's time, the strikethrough old price can vanish for good, the signup deadline can stay hidden, and the "已开通" count can be stale. Each card should show only its own data, however views are recycled, so users are not misled about prices or deadlines.

HomeRcvItem13Adapter binds EntityBean rows onto recycled ViewHolders, but several fields are set in one branch only. tvTime gets text only when the duration data is present. tvOldPrice is set to GONE when realprice equals groupfee and never made visible again. tv_deadline goes INVISIBLE when signupendtime is empty, and the non-empty branch sets the text but never restores visibility. tvNumber is set only inside its condition. When a holder is reused for a different bean, whatever the last bind left stays in place. That is the cause.

The simplest fix is to give every conditional its opposite branch: clear tvTime and tvNumber to an empty string, set tvOldPrice to VISIBLE when the prices differ, and set tv_deadline to VISIBLE when there is a deadline. I keep INVISIBLE for an empty deadline, as the existing comment asks, so the row keeps its layout space. Resetting everything at the top of convert would also work, but keeping each reset beside its own condition is easier to read. A test should bind a holder with all fields filled, then rebind it with the empty or equal-price cases and back again, and check text and visibility each time.